The Java screens cannot use the shared SessionContent and TopBar composables. They hold the composer only inside its wrapper type, w0.n_2, so there is no way for them to invoke these Kotlin @Composable functions. They need callable entry points for both that accept the wrapped composer, so the Java screens get the same session view and top bar as the rest of the app. For TopBar, passing null for an optional argument should give the default.

Right now SessionContent() and TopBar(title, navController, subtitle, actions) exist only as @Composable functions, and the compose compiler adds Composer and changed-flag parameters to their signatures. The Java callers cannot supply those parameters directly because they only have the composer in its wrapper, w0.n_2. I plan to add plain, non-composable overloads that take the wrapper, a changed int, and for TopBar a defaults int. Each overload builds a @Composable lambda that calls the real function, casts it to (Composer, Int) -> Unit, and invokes it with w0.n_2.unwrap(composer) and 0. This way I reuse the compiler's own lowering and don't hand-roll the bitmask logic. The incoming changed and defaults values are ignored, which means no skipping optimisation, but that is acceptable here.

For nullable actions I substitute an empty lambda so Java can pass null. subtitle is already String? in the signature I am adding, and the existing TopBar probably accepts that. I still need to check that unwrap exists on w0.n_2. A test should render both overloads from a Java-style call with null actions and confirm they draw the same output as the Kotlin calls.